The progress dialog's two "show safely" entry points are called show3 and show4. These names say nothing about what they do or how they differ, so callers have to read the source to pick one. Give them one clear, self-describing name for both the activity-hosted and the fragment-hosted case.

ProgressLoadingDialog has two guarded show methods. show3(FragmentActivity) returns early if the dialog is already added and logs failures, such as a show after state is saved, instead of throwing. show4(Fragment) does the same but hosts the dialog in the fragment's child manager. The numeric suffixes are unclear, and the doc comment for show4 begins "Same as show3", which leans on another unclear name. Since the two differ only by the host type, I'll make them overloads named showIn, so the argument type picks the host. That reads naturally as showIn(this) from both activities and fragments. I'll keep the bodies unchanged and update the doc comment to refer to showIn(FragmentActivity).

Every caller has to move to the new name: VideoComposeActivity, VideoImportPhotoActivity and PhotoEditActivity pass an activity, and LoginFragment passes itself. The Kotlin call sites use this, which should resolve to the matching overload by its static type. I still need to search for any other show3 or show4 callers. A test should check that each overload still returns early when isAdded() is true, and that a call after state is saved is logged rather than thrown.